Several helper classes used by the shared screen components have been renamed elsewhere in the project. These include the recomposition restart objects and the content lambdas for cards, the count badge, the QR/branding block and the text helpers, plus the progress offset transform. The call sites in the screen components file still use the old names, so the file no longer lines up with the classes it depends on. Update those references so the project builds again. Card items, count badges, QR branding, styled and coloured text, and the indeterminate progress animation must behave exactly as before.

Each composable in this file ends the same way. It asks the composer for its scope with `composer.u()` and, if one exists, stores a restart object in `scope.d` that holds every parameter plus `changed` and either `defaults` or a literal `0`. Those restart classes live outside this file, and so does the content lambda passed through `R.e_2.e(-1918461436, …)` for the count badge button. So does the object that reads the animated offset for the indeterminate progress segment, which is cached with `composer.M()`/`composer.i0` and cast to `N3.c_2`. The file refers to all of them by name: `CardItemRestart`, `ProgressOffsetTransform`, `CountBadgeContent`, `CountBadgeRestart`, `QrCodeRestart`, `StyledTextRestart` and `ColoredTextRestart`.

The need comes from those classes being renamed. The matching edits in the dialogs code show the same pattern. `LabeledComposable` now means the keypad key's restart object, `TextComposable` is reused for the confirm dialog, and `PinPadContent` becomes `ScreenLayoutContent`. Here the new names are `CardItemContent4`, `InputHandler`, `FocusableSectionContent`, `DelegatingComposable`, `BrandingTextContent`, `TextContent` and `LabelInvoker`. Some of these names read oddly for what they do. An offset transform called `InputHandler` is the clearest case. Still, I follow the names the classes now carry rather than bring back old names or invent new ones. Renaming them again here would leave this file out of step with the other call sites being updated the same way.

The change is only at the call sites. Every constructor keeps its argument list and order. That covers the card restart with its ten arguments ending in `changed, defaults`, the QR one that passes a literal `0` last, and the offset transform built as `(offsetState, 0)`. The count badge content still takes `(accent, highlighted, icon)`. The composable key `-1918461436` stays, and so does the `0x180030` flags expression passed to `ClickableCard`. I have to make sure the new names really point at classes with those exact signatures. For the transform, the class must still be usable as an `N3.c_2`, or the cast after the cache lookup would fail at runtime instead of at compile time. The comment above the progress block names the class that reads the offset, so it has to name `InputHandler` now or it will describe something that no longer exists.

I can't see from here whether anything else in the project still uses the old names. The renamed classes probably have more call sites in files I'm not touching yet, so a project-wide search for each old name is still needed. Reused names like `TextComposable` and `LabeledComposable` also need care. Any file that still points at one of them with its old meaning would compile against the wrong class without any error.

A clean build is the main check. After that, a test should confirm that recomposing each of these components passes the same parameters back through its restart object. It should also confirm that the count badge still shows only for a positive count, capped at two characters, and that the indeterminate progress segment still moves.